The binder interface for controller interaction callbacks repeats its descriptor string in about a dozen places, even though a DESCRIPTOR constant already exists. It also uses bare magic numbers for the transaction range, the interface query code and the one-way flag, and explains them in comments. A typo in any one copy of the string would silently break calls between the two processes. Please tidy the file so the token is written in exactly one place and the numbers read as what they mean. Wire behaviour must stay exactly the same.

Right now the interface declares DESCRIPTOR, but nothing in the file uses it. The Stub constructor passes the literal to attachInterface. asInterface passes it to queryLocalInterface. onTransact uses it for enforceInterface and for the reply to the interface query. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in each of the nine callback methods. The comment on DESCRIPTOR even warns that it must equal the literal used by Stub and Proxy, which shows the risk: every copy has to be kept in sync by hand.

The numbers have the same problem. onTransact guards enforceInterface with code >= 1 && code <= 16777215 and switches on case 1598968902. Every proxy call passes a trailing 1, and onButtonUp has a comment saying it means FLAG_ONEWAY. These match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. Using the named constants makes the intent readable and lets me drop the comments that only translate numbers. All of these are compile-time constants, so case IBinder.INTERFACE_TRANSACTION stays a valid switch label and nothing changes at runtime. The (Parcel) null casts can go as well, because transact has a single signature and the call stays unambiguous.

I considered moving the string into a shared resource or another class. That would spread one concern across files for no gain. DESCRIPTOR is already the natural home: Stub and Proxy are nested inside the interface, so they can refer to it unqualified. The DESCRIPTOR comment should then lose the "must equal the literal" sentence, since no other copy will exist, and keep only the note that both ends compare the token.

In asInterface, the check localInterface != null && localInterface instanceof IControllerInteractionCallback is redundant. instanceof is already false for null, so the plain instanceof check behaves the same and reads cleaner. The guard around enforceInterface must keep both bounds inclusive, exactly as now. System codes such as INTERFACE_TRANSACTION are above LAST_CALL_TRANSACTION, so they still skip the token check.

Nothing outside this file should need to change. The descriptor value, the TRANSACTION_ codes, the parcel write order and the one-way semantics all stay as they are, so a peer built against the current file keeps working. I should still check that no other code in the project compares against the literal string and could drift from DESCRIPTOR later. The onTransact dispatch branches beyond the interface query, which I'm not changing here, probably still read arguments in the same order the proxy writes them.

A test should pin the wire contract. It should check that getInterfaceDescriptor and INTERFACE_TRANSACTION both return the exact string. It should check that asInterface on a local Stub returns the stub itself, and returns null for a null binder. For each callback it should check that a proxy call reaches a Stub implementation with the same arguments, including null float arrays in onPoseChange and onRawData. Finally, it should check that the proxy sends FLAG_ONEWAY with a null reply parcel, for example through a recording IBinder.